The shared composable helper class does not compile, so none of its screens (custom analyte editor, dose input, batch-add range and confirmation, stock change summary, and others) can be built. Several restart callbacks are cut off or have their statements out of order. Some capture locals that are reassigned. The dose-warning row depends on a lookup table that is not available. One status-message branch of the batch-add screen also closes a composer group it never opened. I want the class to build, every composable to restart with the arguments it first received, and the group structure to stay balanced.

Each composable here ends the same way. It asks the composer for the current restart scope and, if there is one, registers an updateScope lambda that rebuilds the call with the original arguments. In several places that lambda is broken. In about half of them the statement that sets scope.d is never followed by `return Unit.INSTANCE;` and the closing `});`, so the brace structure falls apart. In the group-range confirm dialog, the stock change summary and CustomAnalyteEditorSheet, the return statement sits in the middle of the constructor argument list. I will put the arguments back together and close each lambda in the same form the well-formed ones use.

The second kind of failure is capture. Java lambdas can only read effectively final locals. In CustomAnalyteEditorSheet, `archiving` is a parameter that I expect the body reassigns while resolving defaults, so the restart lambda cannot use it. I will copy the value the caller passed into a new local at the top of the method, before anything changes it. That copy is also the right value for a restart, because the restart should replay the caller's argument and not the resolved default. The same logic applies to the analyte screen's resolvedModifier and the dose field's resolvedFocus. Both are assigned on more than one branch, so I will copy each into a final local just before the scope lookup. Making the existing variables final would mean restructuring the default-handling branches, so it is not an option.

The dose-warning row currently computes its case through r63.$SwitchMap$unnamed$s53, a table whose purpose is unclear and which is not available to this class. The comment says only case 1 has content. The only value that needs to map to 1 is ye3.DOSE_WARNING, so a direct equality check is enough and drops that dependency. Every other non-null warning now becomes 0 instead of some other index. I still need to look at how the code after the switch treats 0, so that a non-dose warning does not crash or stop composition in a way the previous mapping did not.

In the batch-add status text, one branch calls by0.m for the no-available-medicines string and then calls composer.endReplaceGroup(). The sibling branches call by0.m and nothing else. by0.m probably opens and closes its own replace group, given the key it takes. If so, the extra endReplaceGroup pops a group that belongs to the enclosing structure and unbalances the slot table at runtime. I will remove it so that branch matches its siblings.

The class also needs a LOCK constant. I will alias it to RtlUtils.LOCK rather than create a new object. Code that synchronizes here, trySetAtVersion according to the comment I am adding, has to share the one monitor that already guards those record fields. A separate lock would let two threads write the same fields at once. I should check that RtlUtils.LOCK is reachable from this package and is actually static.

For testing, compiling the class is the first check. After that, I want a composition test for CustomAnalyteEditorSheet that forces a recomposition through the restart scope with archiving passed as true and checks that the value seen is still true. A similar test for the dose field would confirm the restart uses the focus requester that was resolved. A dose-warning row test should show content for DOSE_WARNING, none for null, and sensible behavior for another warning value. Rendering the batch-add screen in the no-available-medicines state should not trigger a group-mismatch error.